The payment screen fragment no longer builds against the payment presenter and the settings helpers it relies on. Their callback and method names have changed, and it still uses the old fragment-manager wrapper type. Its loading indicator is also backwards. It appears when a result arrives or the screen pauses, and it hides when a request starts. The indicator should appear while the product is loading, while a payment is in progress, and while an activity result is being handled. It should go away on every outcome and on pause. The sub-UI fragment also has to be found among this fragment's own children.

Right now PaymentFragment looks up PaymentSubUIFragment by tag through getFragmentManager(). It then creates a PaymentContract and attaches a listener whose methods are onProductLoaded, onPayResult, onPaymentSucceeded, onPaymentCancelled and onPaymentDismissed. Each of those calls showLoading() before it forwards to the sub-UI fragment. The view-side methods refreshPaymentState and onPaymentStatus do the opposite: they call dismissLoading() and then ask the presenter to act. onPause calls showLoading(). So the indicator comes up when an answer arrives and goes away when a request is made, which is backwards. After a pause it stays up.

The presenter now exposes PaymentLogicListener with showProEdition, onBuyEnabled, onDismiss, onLoading and onResult. Its PaymentLogicView asks for loadProData and selectPayType. Its own work is done by startPayment and selectPayMethod. The sibling PaymentFragment is moving to these names too, and it finds its UI fragment through getChildFragmentManager(). I'll bring this fragment in line with that. I map the product-loaded callback to showProEdition, the pay result to onResult, success to onDismiss, which hides the pay panel, the old cancelled path to onBuyEnabled, and the dismissed path to onLoading. The presenter documents onLoading as "cancelled, nothing pending" and onBuyEnabled as "product could not be loaded". Forwarding to subUiFragment.showProEdition, onResult and onBuyEnabled depends on PaymentSubUIFragment having those methods. That class still needs a look.

For the indicator I'm flipping every call rather than adding extra state. Each request path, loadProData and selectPayType, shows loading first. Every listener callback dismisses it, because each is a terminal answer from the presenter. onPause dismisses it so a paused screen never keeps the spinner. In onActivityResult, when the presenter's handleActivityResult consumes the result, I show loading and return. Probably the presenter will answer through one of the callbacks, and that callback clears the indicator. The binding branch below stays unreached in that case. A counter or flag would be overkill here, since the presenter already guarantees one callback per request.

The fragment-manager type changes from FragmentManagerCompat to android.support.v4.app.FragmentManager. The same swap is happening in MainActivity and in the other PaymentFragment, so this isn't a local choice. The settings lookups are renamed too: getSavedThirdPartyId becomes ConfigChecker.getBindId, getPayType becomes getBindType, and AppSettings.getBindState becomes getBindFlag. The tip logic around them keeps its order and conditions: cq, then cv only for type "1", then ct, then cu unless the flag is "0".

There are some edge cases. If the sub-UI fragment isn't among this fragment's children under "PaymentSubUIFragment", the next line dereferences null. The comment already demands it be added first, and I should check that the layout or caller adds it as a child, not beside. The onLoading callback only copies subUiFragment into a local and otherwise just dismisses loading, which is harmless. The presenter calls startPayment from its own onCreate as well. So the first product load can arrive without a matching show from loadProData, and dismissing an indicator that isn't up has to be tolerated.

A test should pin down a few things. loadProData and selectPayType show the indicator and reach startPayment and selectPayMethod with the given type. Each of the five listener callbacks hides it; showProEdition, onResult and onBuyEnabled forward to the matching sub-UI method, and onDismiss hides the pay panel. onPause hides it. A result consumed by the presenter leaves the indicator showing and skips the binding tips. With a non-empty bind id and bind type "1", the tips come in the expected order.